In the bubbles list, a recycled bubble view keeps the accessibility action of whatever item it showed before. An item with no action can still announce and perform a stale action. Bubbles without an action should expose no custom action at all.

In BubbleViewHolder.bind, the accessibilityDelegate on bubbleView is set only inside item.accessibilityAction?.let. When the action is null, nothing is assigned. Because RecyclerView reuses views, a holder that last bound an item with an action keeps that delegate. Its onInitializeAccessibilityNodeInfo then keeps adding the old action for an unrelated item. The cause is that bind does not fully reset this piece of view state for every item.

The fix is to always assign the delegate, using the let expression's result: a new delegate when an action exists, null otherwise. A null delegate puts the view back on default accessibility behavior. I prefer this to an else branch, or to resetting in onViewRecycled, because one assignment covers both cases and cannot drift. A test should bind a holder to an item with an action, rebind it to one without, and check that the node info no longer contains the action. It should also check that rebinding to a different action exposes only the new one.